The archive entry loader still talks to the LAN layer through the old session type and the old open/query calls, and it writes its result into a field that no longer matches what the LAN code produces. The loader should use the current SMB connection and the current directory-size lookup, and it should fill the scan-result field. That keeps archive entries loading correctly after the LAN browser was moved onto the real SMB client types.

Right now loadArchiveEntry works only when the SDK is KITKAT or newer. In that case it opens a LanSession through FileBrowser.lanDiscovery.open, runs query with entryName, stores the output in FileBrowser.lanQueryOutput, closes the session, clears scanPending and cancels itself. On an older SDK, and probably also after a caught exception, it falls through, clears scanPending, nulls the output and cancels. The LAN browser now hands out a smbj Connection from connect(String) and exposes getDirectorySizes(Connection, String), which returns a JSONObject. The old open/query pair and the lan.LanSession import therefore have to go. The sibling ArchiveLoadTask already switches to connect and listFiles in the same way.

I keep the control flow exactly as it is and only swap the types, calls and target field, so that the result lands in FileBrowser.lanScanResult. The doc comment changes to match. connect can return null when building the connection throws IOException. The try block presumably catches the NPE that close or getDirectorySizes would then throw, and that sends execution to the null-output path, but this is worth confirming. A test should check that lanScanResult is filled on success, that it is null on failure or an old SDK, and that scanPending is false on every path.